The component registry factories are written against placeholder types such as InstanceFactory, DependencyContainer, Cleanup and CleanupGuard. These do not match the Firebase components and ML Kit sdkinternal classes the app actually links against. They should bind to the real types so the registry compiles and resolves the close-guard factory.

FactoryProviderFactory currently implements InstanceFactory. Its create method takes a DependencyContainer, looks up a Cleanup, and wraps it in a CleanupGuard.Factory. Those names come from local placeholder packages (components, core). The container and component interfaces the app really uses are ComponentContainer and ComponentFactory from Firebase components, and Cleaner and CloseGuard from ML Kit's sdkinternal. I could add adapter shims that map the old names onto the real ones, but a thin layer over every factory adds indirection for no gain. I'd rather retarget the imports and signatures directly.

The behaviour stays the same: create still requires a Cleaner to be resolvable from the container, and it still returns a new CloseGuard.Factory around it. The sibling factories in the registry need the same retargeting so they all agree on one interface. That includes SetValueFactory, whose getSet call becomes setOf. A test should check that a container holding a Cleaner yields a CloseGuard.Factory.